The native ad mediation mapper, NativeAdMapper in ads.mediation.adapter, is written against single-letter classes and methods such as a0, h, n, l.a, and calls like z, B and I. Nobody can tell which ad field each call copies, or what the view checks in the tracking override mean. The neighbouring listener and loader code is moving to the readable Google Mobile Ads API names, and this mapper has to move with it so the pieces line up. Behaviour must not change: the same fields get copied, the same two override flags stay on, and the same view checks apply.

Right now NativeAdMapper extends a0 and takes an h in its constructor. It copies thirteen values across with calls like z(nativeAd.d()) and B(nativeAd.f()). Two of those calls, E(true) and D(true), hard-code flags that do not depend on the ad. The override I(view, assets, clickableAssets) throws null in two cases: when the view is an n, and when l.a.get(view) is non-null. Otherwise it returns normally. None of this says what is happening. The listener in the same package is being moved to MediationNativeListener and UnifiedNativeAd, so its onUnifiedNativeAdLoaded passes a UnifiedNativeAd into this constructor. The mapper has to accept that type or the package won't line up.

I'm doing a straight one-to-one rename rather than reworking the logic. The base class becomes UnifiedNativeAdMapper and the constructor takes a UnifiedNativeAd. Each setter/getter pair keeps its original order. That covers headline, images, body, icon, call to action, advertiser, star rating, store, price, media view and extras. The two constant flags become setOverrideImpressionRecording(true) and setOverrideClickHandling(true). The override becomes trackViews, the instanceof check targets UnifiedNativeAdView, and the holder lookup goes through NativeAdViewHolder.viewHolders. The throw-null behaviour is kept exactly as it is, and the comment is reworded to match the new names. I'm not changing what the method does in this same step.

Probably the riskiest spot is the pairing of each old single-letter setter with its named counterpart. The D/E pair is one example, and the getter order is another. I want to check each pairing against the API signatures rather than guess. Other callers of NativeAdMapper, and anything else still on the old names, still need a look. A test should build a mapper from a stub ad and assert each getter mirrors the source and both override flags are true. It should also check that trackViews returns normally only for a plain view with no registered holder.